Each binding class gets its view click callbacks from its own click-callback type. Every one uses a different method name for the same job: onItemClick, onClick, handleClick, onViewClicked. The FAQ row binding and the others should all share one click-callback type with one method name, so the bindings stay consistent and easier to maintain.

Today FaqItemBinding imports ClickCallback from the callback.click package and implements its onItemClick(int, View). From there it reads the listener and position fields and forwards the click. The other bindings have their own names for the same hook: onItemClick, onClick, handleClick, onViewClicked. That means several parallel callback contracts exist for what is really one thing, a view click tagged with a source id. I'm moving this binding to the shared ClickCallback in the generated.callback package. Its Listener interface declares _internalCallbackOnClick(int sourceId, View). Renaming the method alone isn't enough, because the import has to change too, or the override no longer matches any interface.

The class declaration is cut off after "ClickCallback." in the lines I see. I still need to check that it names ClickCallback.Listener, and that the ClickCallback instances are built with this binding and the correct source id. The body of the method stays as it is, including how it passes a null position along unchanged. Other code that still refers to the old callback.click type probably needs a look as well. For tests, I want to confirm that a click on the FAQ row reaches FaqItemClickListener with the expected position, and that nothing fails when the listener is null.